Our response and request model classes mark each field with a JSON key annotation from a package named `unnamed`. The JSON library we parse with probably ignores that annotation. If so, every annotated field is matched by its Java name rather than its intended key. That means `status` would not reach `success`, `userInformation` would not reach `customer_name`, and the `long` key could never reach `longitude`. Customer lookups, bookings and shortfall lists would then silently come back empty or false. We want every annotated field in these models to read from and write to the JSON key it declares.

`FindCustomerAddressResponse` and its nested `Data`, `UserInfo` and `AddressInfo` classes rely on an annotation from `unnamed.JsonFieldName` to bind fields to JSON keys. Many Java names differ from their keys: `success` is bound to "status", `customer_name` to "userInformation", `addressInfos` to "address", `stateId` to "state", `longitude` to "long", and `userAddressId` to "uaid". Even where the names match, as with `landmark` and `city`, the annotation is what states the contract. The sibling models follow the same pattern: `AddBookingCustomerModel`, `RePitchBookingResponse` and `ShortFallListResponse`.

The deserializer we use is probably Gson. Gson reads only its own key annotation and otherwise falls back to the field name, so it would not see `JsonFieldName` at all. I still need to confirm which library the network layer actually calls. If it is Gson, each renamed field currently stays at its default. The `success` and `isSuccess` primitives read false, `data` and `bookings` stay null, and `totalShortfall` reads 0, all indistinguishable from a real negative or empty response. That fits the comments on these classes, which warn that an absent primitive looks like an explicit false or 0.

The lightest fix is to use the library's own annotation, `com.google.gson.annotations.SerializedName`, with the same key strings. I considered two alternatives. One is renaming fields to match the keys. That cannot work for "long", which is a Java keyword, and it would ripple through every getter and caller. The other is registering a custom naming strategy that reads `JsonFieldName`. That adds reflection code we would have to maintain for no gain over the standard annotation. The swap is mechanical: one import per file, and the same key per field. Both the positional form `("status")` and the `value = "..."` form are accepted by `SerializedName`, so I can keep whichever style each file already uses.

On edge cases, I must keep every key string exactly as written, including odd spellings like "maxUsablePointsPercantage" and "is_loyality". Otherwise I would be fixing one mismatch while creating another. Some fields carry no annotation at all, such as `callSampleCompleteAPI` and `message` in `RePitchBookingResponse`, and the unannotated field in `ShortFallListResponse`. Those should keep mapping by their Java name, so I leave them alone. `ShortFallListResponse.Responce` is a non-static inner class. Gson can still instantiate it, but that is worth checking once parsing actually starts filling it. The `Serializable` and `Parcelable` implementations don't depend on the annotation, so they need no change.

Other files need attention too. Every model importing `unnamed.JsonFieldName` has to switch, or we end up with a mix where some models parse and others silently don't. The Gson dependency must be declared in the build, which I still need to check. After the sweep, I should search for any remaining use of the old annotation. If nothing uses it, its declaration can go, though that is a separate decision.

A test should deserialize a representative payload into `FindCustomerAddressResponse` and assert that:
- "status": true yields `success` true;
- "userInformation" fills `customer_name` with a `UserInfo` whose `dob` and `name` come through;
- the "address" array fills `addressInfos`;
- "state" and "state_name" land in `stateId` and `stateName` respectively;
- "long" lands in `longitude`;
- a payload without "data" leaves `data` null.

Similar small checks on "data" into `RePitchBookingResponse.bookings` and "total_shortfall" into `totalShortfall` would pin down the sibling models.